Updating a waybill's logistics trace fails when a courier sends a trace detail without a trace time. Comparing the null time throws, so the incoming traces are never stored. Such traces should be accepted and stored with the rest, and the earliest-time-per-status behaviour should stay as it is.

Right now the method sorts the caller's addTraceDetails list in place with Comparator.comparing(WaybillTraceDetail::getTraceTime). That comparator calls compareTo on the times, so a single null traceTime throws a NullPointerException. The merge that follows already ignores traces with a null status or time when it builds timeMap. So the sort is the only step that cannot cope with a missing time. The fix I want is to keep the sort and make it accept nulls: use Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator. Filtering the null-time traces out before sorting would be wrong, because the list is the caller's and those traces probably still need to be stored.

Null-time entries then sit at the front. The stream filter skips them, and the (k1, k2) -> k1 merge still keeps the earliest real time for each status. I'll update the comment to say where null-time traces end up. For the test, I'll take a waybill whose traces include one with no time and check that every trace message is stored, including the one without a time.